The AgreementActivity view binding looks up its required WebView through the unclearly named dark.ViewFinder helper. That is unlike how ButterKnife bindings are normally written and is hard to follow. It should use ButterKnife's own internal utilities, the same way the other activity bindings are being brought back in line.

Right now AgreementActivity_ViewBinding imports dark.ViewFinder and calls its findRequiredView with the source view, R.id.webview_agreement, the "field 'webViewAgreement'" description and WebView.class. The comment says it throws if the layout has no webview_agreement view. The helper's name is unclear and it duplicates what butterknife.internal.Utils already offers with the same argument shape. So I switch to Utils.findRequiredView and swap the import. The id, description string and class argument stay as they are, so the required-view contract, throwing when the view is missing, should hold. That depends on Utils behaving like the old helper, which I expect but should check.

The same swap goes into the other bindings: AgreementReviewActivity, MessageDetailActivity, UpdateActivity, WithdrawalActivity and others. Where clicks are wired, DebouncedClickListener5 becomes DebouncingOnClickListener. I'm not adding a new wrapper because the library already provides this. A test should bind against a layout that is missing webview_agreement and assert that binding throws with the field description. It should also check that a correct layout assigns the WebView.